The method settings dialog accepts "NaN" as a Fajr or Isha angle. The range check only rejects values below 0 or above 21, and NaN fails both comparisons, so it gets through. Typing "NaN" should show the same invalid-angle warning as "22", "-1" or blank text, so a non-number is never stored as an angle.

Each angle is parsed into fajrAngle or ishaAngle, which starts at -1 so that unparsable text fails the check. The parser probably accepts "NaN" and returns Double.NaN. Every ordered comparison with NaN is false, so neither the angle < 0 nor the angle > 21 test fires, and the value is accepted. "Infinity" is already rejected because it is greater than 21. The fix is to state the valid range and negate it: reject unless the angle is >= 0 and <= 21. NaN makes the inner test false, so it is rejected. I could add a separate Double.isNaN call instead, as the city dialog's isNumber now does. Negating the range is smaller and needs no separate case.

The bounds stay inclusive, so 0 and 21 are still accepted. -0.0 still passes, as before. The Fajr and Isha checks need the same change, and the example comment should mention "NaN". Tests should cover "NaN" failing for both angles, "0", "21" and "19.5" passing, and "21.01", "-1", "Infinity" and blank text failing.